The app component builds the gambling repository directly from the concrete GamesRepository class, unlike every other repository it exposes, which comes from the repository module. The gambling repository should be provided the same way, so screens depend on the GamblingRepository contract and one singleton is shared.

Today BelvavikAppComponent exposes financeRepository, settingsRepository and tjkRepository through repositoryModule, but gamblingRepository is a lazy `GamesRepository(gamblingService)` built on the spot. That ties the component to the concrete app.gambling class and bypasses the module. The view models also disagree about where GamblingRepository lives (gambling., app.di., repository.). They need to settle on repository.GamblingRepository. GamesRepository then has to implement that interface, with observeGames, getLotteryGames, getBalance, the launch-URL calls and so on.

I will add provideGamblingRepository to RepositoryModule, returning GamblingRepository, and a matching provideGamblingService to ServiceModule. Then the component delegates to repositoryModule and the GamesRepository import goes away. Routing it through the module is better than keeping a direct constructor call, because the Dagger graph and the hand-built component then yield the same type. The view models that now call getLotteryGames and the games property still need a look for compile errors. A test should check that the component's gamblingRepository is a GamblingRepository, stays a single lazy instance, and that getLotteryGames returns the built-in default games.